The library's classes still reach their Android resources through `sibs.pedsdkandroidlib.AppResources` rather than the standard generated `sibs.pedsdkandroidlib.R`. The HAL2 services class also implements `service.CommunicationService` when it should implement `connection.PedServiceApi`. Both should be fixed so the library uses the normal resource class and the expected service interface, with no change in behaviour. The confirm-amount and transaction-authorisation texts, dialogs and DCC layouts should still resolve to the same strings, styles, layouts and ids. This matters because the library has to build and fit the current service contract.

Today `Hal2Services` imports `AppResources` and looks up `confirm_amount`, `currency` and `confirm_transaction_authorisation` through `AppResources.string`. It also declares that it implements `CommunicationService`. The same resource indirection shows up in `HalBusiness`, `MyDialogBuilder` and `DialogsHalManager`, which use it for layouts, ids, styles and strings. The need is to reference the library's own generated `R` class directly and to bind `Hal2Services` to `connection.PedServiceApi`. This is a rename at the reference level. The resource names stay the same, so switching `AppResources.x.y` to `R.x.y` should resolve to the same resources, as long as `R` defines all of them. That still needs checking for every name used.

I'm only swapping the qualifier and leaving the logic alone. That includes the `Float.valueOf(...)/100` parsing, which throws `NullPointerException` on a null amount and `NumberFormatException` on a non-numeric one, and the fallback to the currency resource when optional string 2 is null or empty. Keeping `AppResources` around as a forwarding alias would be another option, but it keeps two names for one thing, so I'm replacing every usage instead. For the interface change, I need to check whether `PedServiceApi` declares the same methods `Hal2Services` currently overrides. If the signatures differ, the method bodies have to change too. Any callers typed as `CommunicationService` also need to be updated, and there are probably more of them in the files not covered here.

Tests should check that display-text case 16 still dispatches code 90 with the authorisation string. The confirm-amount case should still format the amount divided by 100 and fall back to the currency when the second string is empty. The default case should still dispatch an empty message. The build should confirm that no references to `AppResources` remain.